TrailServiceImpl still has bare magic values. One query's sort clause is a raw " DESC LIMIT 1" string, and a seconds-to-milliseconds conversion multiplies by a literal 1000. These should read as named, reusable values so their intent is clear and they stay consistent across the class. Behaviour must not change.

In the session lookup, TrailServiceImpl queries the Points URI with the sort order "_id" + " DESC LIMIT 1" to fetch only the newest point and read its time. Further down, the recording-time-in-milliseconds method returns getRecordingTimeInSeconds(trail) * 1000. The class already builds its restriction from RESTRICTION_ARGS, so these literals stand out. I am replacing them with class constants: SORT_DESC for the descending clause, LIMIT for the single-row limit, and MILLISECONDS for the factor. I am not restructuring the query or the conversion.

The constants must be defined with exact text. SORT_DESC needs its leading space, and together with LIMIT they must rebuild " DESC LIMIT 1" exactly, or the sort argument becomes malformed. MILLISECONDS must stay 1000 and keep the truncation the comment describes, so 90500 ms still comes back as 90000. I should check other uses of these literals in the class. A test should confirm the last-point query still returns the newest row and that the millisecond result is unchanged.